The gender icon logic in the concern list compares the item's Gender against bare 1 and 2. The fan list, fan rank and fan search screens do the same. The meaning of these codes should be named in one shared place, so every list reads the same codes and stays consistent if the codes change.

In ConcernListActivity's row binding, item.Gender == 1 shows R.drawable.male and item.Gender == 2 shows R.drawable.female. Any other value clears the image so a recycled row drops the old icon. The numbers 1 and 2 carry all the meaning, and the same pair is repeated in FanListActivity, FanRankFragment and FansSearchFragment. Nothing ties them together, so a mistyped or changed code in one screen would go unnoticed. I will compare against named constants, GENDER_MALE and GENDER_FEMALE, in the existing utils Consts class and import it in each of those four classes. I am not pulling the whole branch into a helper for now. That would be a bigger change, and the branches differ a little in style between screens.

The behavior must stay exactly the same. The constants have to hold 1 and 2, and that still needs a check against Consts and the server's codes. The else branch that clears the icon stays, so unknown or zero values still show nothing. A test should bind rows with Gender 1, 2 and some other value, and check the male icon, the female icon and a null drawable, including when a row that showed an icon is reused.